Several local names in the request-signing and logging code say something other than what they hold. The JsonBody header value is stored as if it were a request method, a loop uses key1/value1, the Sign-Verification logging parameter is called apiVersion, and other helpers use names like "and", "symbol", "m" and "n". Readers misread the signing logic. The names should match their contents, with behaviour unchanged.

In the RetrofitWrapper interceptor, the JsonBody header value goes into a variable called accessRequestMethod. It is then URL-decoded into requestBody, and only the body part of the signature uses it. A nearby requestMethod variable already holds request.method, so the name suggests the wrong thing and invites a mix-up when signing changes. I'll call it jsonBodyHeader. In the signing-map builder, key1/value1 become key/value. The keyStr cast and the rule stay as they are: a String is signed as-is, anything else by its JSON text. Behaviour must not move, including the empty-string default when the header is absent and '+' decoding to a space.

The same cleanup applies elsewhere. The logging helpers' apiVersion parameter is really the Sign-Verification value, so it becomes signVerification. The query parser's "and"/"symbol" become rest/ampIndex. The trim loop in CommonInputDialog gets startIndex/endIndex/startFound/isBlank, and I'll update the comment example to match. The dialog overload of setTextChangedListener that takes an editor-action listener becomes setTextEditorActionListener, which breaks callers, so I'll need to find and update every call site. Named-argument callers of the logging helpers probably need a look too. Tests should confirm that signatures stay identical with and without the JsonBody header and for non-string values.